In the real-time image screen, the remembered selected column ends up being the last tab whenever the tabs are refreshed, not the one the user picked. Later logic that relies on it then acts on the wrong column. Separately, returning to the screen crashes if there is no current gateway yet. Both should behave correctly.

When the option panel is rebuilt, the loop over mRadioGroup_content's children assigns columnSelectIndex = j at the top of every iteration. It runs before the check that decides whether a child is the selected one, so after the loop the index always holds the last child's position. The loop already has a branch that marks the chosen tab selected, with the larger text and the selected color. The index belongs in that branch, so it records the tab that is actually highlighted. If no child takes that branch, columnSelectIndex keeps its earlier value instead of jumping to the last tab. That edge case still needs a look.

In onResume, getMusicTag reads MainEyedotAppActivity.currentGatewayInfo.UID without checking it, so a null gateway throws. I'll guard that one call with a null check and leave the reset of hasgeted and the playback-resume logic untouched. A test should confirm that after a refresh columnSelectIndex equals the highlighted tab's index, and that resuming with a null gateway does not crash.